In the search screen, the products tab lists results, but each row shows only the bare item_search_product layout: no cover image, title or brand is filled in, and tapping a row does nothing. Results should display each product's picture, title and brand, and tapping a row should open that product's detail page.

Right now SearchProductsFragment sets up rvZone with addType<Any>(R.layout.item_search_product) and nothing else. Rows get inflated from the models, but no binding or click handling is wired up, so every row comes out empty and inert. The load-more listener already passes searchKeyword through to getCollectProduct, so data is arriving. The gap is only in how the adapter presents it. The models are probably ApplyData; the product and meeting search tabs get the same treatment, the meeting tab using MeetingData.

I'm keeping the setup block as it is and adding an onBind and an onClick inside it. That is lighter than a data-binding layout or a dedicated adapter class, and it matches how the meeting tab is being done. In onBind I cast with getModel<ApplyData>() and fill iv_cover through loadImageWithPlaceholder(iconUrl), plus tv_title and tv_brand (brandCh). A click on R.id.item calls ApplyDetailsActivity.start with requireActivity() and the model's id. Since the type is registered as Any, a model of any other type would crash the cast, so I should confirm the view model only emits ApplyData. A missing iconUrl should fall back to the placeholder. A test should check that each row shows the right text and that a tap launches the detail screen with the correct id.